The CORBA skeletons name the generateReport out parameter differently in each object type. In the directive skeleton it is a "total line" holder, although it carries a status value. This hides what the value means. Use one consistent, accurate name across the skeletons so they are easier to read and maintain.

In the directive skeleton, the generateReport dispatch reads ___detailLevel, ___numObjs and ___objectList. It creates an IntHolder called ___totalLineHolder and passes it to generateReport. It writes the wide-string result first and then the holder's value as a long. The sibling skeletons for task, exemplar, plan and destination each use their own names for the same four arguments, such as noOfErrorsToReport, numReturned, _resultCode and totLogLineCount. I am moving all of them to detailLevel, numObjs, objectList (objectListText in the plan skeleton) and status. In this file only the holder is still out of step, so I rename it to ___statusHolder. I am not touching the generateReport signature itself or any client stub, because this is a pure rename.

The wire format has to stay exactly the same. The order must remain wstring result followed by long out value, because the comment notes the client stub reads them in that order. The VboInitFailureException path is left as it is. A round-trip test should check that a reply carries the returned string and then the status int, in that order. The same check should pass for each renamed skeleton.